Looking up a user's details by mail address fails when two directory entries carry the same address, for example a shared help-desk address. The lookup event comes back as a failure, even though the directory has matching people. When a search hits its result limit, the entries already read should be returned rather than thrown away. A shared address should still give the details of one of the entries. The search results and attribute enumerations should also be closed once they have been read, so that connections are not left holding open results.

Right now `searchContact` builds the `found` list and the `NamingEnumeration` inside the try block, then loops on `e.hasMore()`. Any `NamingException` is logged at FINE and the method returns null, and callers treat null as "the directory can't be searched". The search runs with `maxResults` as the count limit in its `SearchControls`. When more entries match than that limit allows, the provider raises `SizeLimitExceededException`, probably from `hasMore()` once the allowed entries are used up. That exception is a `NamingException`, so a search that actually found people is reported as a failure. This is probably what turns a mail address shared by two entries into a failed user-info lookup.

The fix is to treat the size limit as a normal stop. I add a catch for `SizeLimitExceededException` ahead of the general `NamingException` catch. The order matters, because the more specific catch has to come first. That branch returns whatever is already in `found`. To do that, `found` has to be declared before the try so the catch can see it, and `e` moves out of the try too so a finally block can close it. I considered asking the server for a larger limit, or checking the count before calling `hasMore`. But the limit is intentional, and the exception is how JNDI signals truncation, so catching it keeps the existing behaviour and only changes what happens at the limit. Other failures still return null, as before.

Closing is the second concern. Neither method closes its enumerations now. I add a small static `close` helper that ignores null and logs any `NamingException` from `close()` at FINE, so a cleanup failure never hides the real result or exception. `searchContact` closes `e` in a finally block. `doDetailedLookup` searches with a limit of 1, reads one result, and walks its attributes through a second enumeration. I wrap that body in try/finally and close both the attribute enumeration `a` and `e`. `a` has to be declared outside the loop header so the finally can reach it. That method reads only the first entry and never calls `hasMore()` on `e` a second time, so I don't expect the size-limit case to matter there. Closing `e` still releases the rest of the result. It still throws other naming exceptions to its caller as it does now.

Edge cases: if the limit is hit before any entry is read, the result is an empty array, not null. That seems right, because the directory could be searched. If `search` itself throws, `e` stays null and `close` skips it. Whether `hasMore` or `close` can raise the size-limit exception depends on the provider. Because `close` swallows and logs, a late exception there does no harm.

The test should add two entries with the same mail address and the same phone number. It should then query user attributes for that address and check that the event type is success (0) and that the phone number comes through. The existing single-address test still has to pass: a known address succeeds and an unknown one fails. Pulling the service setup into a shared helper lets both tests use it.